A cube statement whose storage type carries a size, such as CREATE CUBE ... SQLCUBESTORAGETYPE NUMBER(10,2) followed directly by the column list, fails today. The datatype reader takes the column list's opening parenthesis as part of the type. The parser should stop reading a datatype once its size is complete, so that a sized storage type can come right before the column list. Sized forms such as TIMESTAMP(6) WITH TIME ZONE and INTERVAL DAY(2) TO SECOND(6) must keep working. The grammar notes should say which words may carry a size.

The datatype routine in CubeParser reads the first type word, then loops. On every LPAREN it takes a parenthesised size. For TIMESTAMP and INTERVAL it also takes words like WITH, TIME, ZONE, TO, DAY and SECOND. It returns at the first token that is neither. Nothing limits how many parenthesised groups it accepts. So in "SQLCUBESTORAGETYPE NUMBER(10,2) (STERN DIMENSION KEY, ...)" it reads "(10,2)" and then also reads the column list as a second size.

I track whether the current word already has its size, with a `sized` flag. The first word may take one parenthesis, and after that the flag is set. When a TIMESTAMP or INTERVAL word is appended, the flag opens again only if the word is YEAR, DAY or SECOND. These are the only words that take a precision here. After WITH, LOCAL, TIME, ZONE, TO or MONTH it stays closed. TIMESTAMP(6) WITH TIME ZONE and INTERVAL DAY(2) TO SECOND(6) still parse, and a parenthesis after ZONE or MONTH ends the type. One option is to ask the caller to peek ahead and judge whether the paren opens a column list. That judgement belongs with the type rules, so I keep it in the type reader. A bare INTERVAL DAY TO SECOND still leaves the slot after SECOND open, so a column list right after it probably still needs a look. I also update the grammar comment to name the words that may carry a size.

A test should run a script through CubeUtil that creates a cube with SQLCUBESTORAGETYPE NUMBER(10,2) right before its columns. It should check that the stored XML holds SQLCubeStorageType="NUMBER(10,2)". It should check that the measures come out as NUMBER with precision 12 and scale 2, and as TIMESTAMP(6) WITH TIME ZONE.